The payment input object's text form prints the full card number and the CVV. That text reaches debug output, so anyone reading logs sees complete card details. It should show only the card's last four digits and hide the CVV completely, while keeping the other fields readable.

Today `PagoInputVO.toString()` appends `getTarjeta()` and `getCvv()` unchanged next to type, issuer, suffix, amount and expiry. It already leaves out `mailCliente` and `idioma`, so this method already decides what to hide, and it is the natural place to mask. I mask the card with `replaceAll(".(?=.{4})", "*")`. That replaces every character that still has at least four characters after it, so the output keeps the real length and the last four digits, for example `************1111`. A value of four characters or fewer comes out unchanged. For the CVV I print a fixed `***` so its length is not shown. When either field is null I pass null through, so the text still reads `null` rather than a mask over nothing.

This method is not the only path to the logs. The request payload logging in `AbstractModel` also needs to blank the `tarjeta` and `cvv` JSON values. The subclasses' own `toString` additions probably need a look too. A test on a completed payment should check that the full number is absent and that ` TARJETA [************1111]` and ` CVV [***]` appear.